The magazine-creation modal is hard to read and maintain. Its reactive chains and dialog code call methods with short, meaningless names, and it imports helpers from packages whose purpose is unclear. Nobody can tell at a glance which step maps, flat-maps, handles errors or subscribes. The back-press listener type also needs to match the name the base activity now uses. The screen should read in plain, standard reactive and Material dialog terms, with exactly the same behaviour: the same create, error, discard and back-navigation flows. The same cleanup is happening in sibling screens.

Today `CreateCustomMagazineActivity` builds its board and magazine requests as chains like `.subscribeOnIo().N { … }`, then `.w`/`.x`, `.B`, `.D` and finally `.a(EmptyObserver())`. Fallbacks are built with `m_2.c0(...)`, and results are reshaped with `.d0 { … }`. The discard dialog starts from `a7.b_2(this)` and calls `.f(...)` and `.t()`. The title watcher starts from `pf.a_2.b(titleView)` and uses `.u()` and `.r0()`. None of these names say what they do, so every reader has to work out the operator from context. That makes edits to the error or result handling risky.

The intent is clear from the surrounding code, so I can map each call to its real name. `N` returns an observable from a lambda, so it is `flatMap`. `d0` reshapes a value, so it is `map`. `m_2.c0(x)` is `Observable.just(x)`. `B` runs on failure and `D` runs on each result, so they are `doOnError` and `doOnNext`. The terminal `a(EmptyObserver())` is `subscribe(EmptyObserver())`. For the dialog, `f` sets the message and `t` shows it, on a `MaterialAlertDialogBuilder`. For the title, `pf.a_2.b(view)` becomes a `textChanges()` extension from `app.text.events`, `u` is `distinctUntilChanged` and `r0` is a bare `subscribe()`. The sibling files use the same mapping, including `m_2.H()` as `Observable.empty()`, so I stay consistent with them.

The one place I must not flatten is the loading cleanup. `createBoard` used `.w` and `createMagazine` used `.x`, so they are two different operators. I read them as `doAfterTerminate` and `doFinally` and keep them that way per call, instead of unifying them. `doFinally` also fires on dispose, while `doAfterTerminate` fires only after an error or completion. Changing which one each flow uses would quietly change when `createButton.stopLoading()` runs. Unifying can be a separate, deliberate decision.

The listener rename is mechanical but spreads further. Every use of `BackPressedListener` becomes `OnBackPressedListener`: the `Mode` constructor parameter, `BoardMode`, `SearchMode`, and the two SAM lambdas. The add and remove calls in the `mode` setter become `addOnBackPressedListener` and `removeOnBackPressedListener`. Those have to line up with `FlipboardActivity`, which I still need to check. I also need to confirm that `textChanges()` exists with the expected emission type, and whether it emits the current text on subscribe. `prefillTitle` is set after the subscription, so the initial enabled state depends on that.

Some edge cases should keep working. In `createMagazine`, the `map` that throws `IllegalArgumentException` on a null magazine still routes into `doOnError`, so the failure event and message still fire. When `addToHome` is false, the `Observable.just` branch still reaches `doOnNext` and `finish()`. `distinctUntilChanged` keeps `setCreateEnabled` from firing on every keystroke; it fires only when blankness flips. The title subscription still has no error handler, and I am leaving that as it is.

Tests should pin down behaviour rather than names. A blank title disables Create and a non-blank one enables it. A failed board or magazine request logs the failure event and calls `stopLoading`. A success sets `RESULT_OK` with the extras and finishes. The null-magazine response takes the error path. Back from `SearchMode` and `BoardMode` unwinds one level each and registers or removes the right listener. The discard dialog finishes on positive and does nothing on cancel.